The rack access dialogs use bare magic numbers where named JFace and SWT constants exist. The door tree actions in the rack access configuration dialog pass -1 to expand or collapse every level. Several GridData layouts pass -1 for alignment. One place compares a dialog's open() result against 0. Readers have to know, or rely on comments, that -1 means "all levels" or "default" and that 0 means OK. The wanted outcome is code that states its intent directly through the framework's named values, with no change in behaviour.

In the door tree actions of this dialog (expand all, collapse all, select all doors, select front doors, select back doors), the code calls doorViewer.expandToLevel or collapseToLevel on the first selected element with a literal -1. JFace treats that value as "every level below the element". One collapse action carries a comment that spells this out. The meaning is correct, but the number says nothing on its own, and a later reader could easily "fix" it to a small positive depth.

AbstractTreeViewer already defines ALL_LEVELS for exactly this purpose, so I'll import it and use it at each of these call sites. I'll keep the collapse comment but drop the "-1" wording, since the constant now carries that meaning. The sibling comment about expanding first so that door tree items exist before selection is still accurate and stays. I could define a local constant in the dialog instead, but that would only duplicate the framework's own name and could drift from it. Referencing the JFace field ties the intent to the API that interprets it.

The same cleanup belongs in the neighbouring dialogs. BotSettingsDialog, AddEditRackAccessCardDialog and UnregisteredCardDialog build GridData with -1 for horizontal or vertical alignment. SWT.DEFAULT is that value and is the conventional way to write it there. UnregisteredCardDialog compares addcard.open() against 0. Its comment already explains that zero is the OK return code, so comparing against AddEditRackAccessCardDialog.OK, inherited from Window, makes the check self-describing.

Behaviour must not change. ALL_LEVELS and SWT.DEFAULT are both -1, and Window.OK is 0, so every call receives the same argument as before. The selection handling is untouched: the casts to StructuredSelection and the use of getFirstElement stay the same. Whatever happens today when nothing is selected still happens. That is outside the scope of this work and not something I'm changing here.

Because the substitutions are value-identical, the main check is that everything compiles with the new import and that the dialogs behave as they do now. A test, if one exists, should pin down that expand-all on a selected element expands the whole subtree so the door sensors exist as items, and that collapse-all collapses the subtree. Selecting front or back doors should select exactly the doors returned by getFrontDoorsFromSelection or getBackDoorsFromSelection. In the unregistered card flow, confirming the add-card dialog should queue the card and cancelling should leave the row listed. I'll also grep the project for remaining literal -1 or 0 uses of these APIs.